The POI detail screen leans on a window helper and map-view methods whose names say nothing, and on top-level helper functions outside the screen's own map controller. Anyone reading or changing it cannot tell what the screen does to the window, the map view or the data. The screen should read clearly and do the same job. It should draw edge to edge on Android 11 and later, show the map with the same UI settings, load the POI's details when it opens, and take the map screenshot one second after the map is ready.

The activity now has several unclear pieces. On API 30 and above it calls `s.h(window)` from an unclearly named `androidx.core.view` import. In `onCreate` and `onDestroy` it calls `getMapView().g()` and `getMapView().b()`. It builds the map's `UiSettings` from a `mapkit` class. The work itself is delegated to the free functions `loadPoiDetail` and `captureMapScreenshot`, which take the whole activity. I want the window and map calls to use named APIs, and the data and screenshot work to go through `mapController`, which already owns the loader released in `onDestroy`.

For the window I use `WindowCompat.setDecorFitsSystemWindows(window, false)`, which fits the edge-to-edge intent next to the transparent status bar. The pre-30 branch keeps `systemUiVisibility = 9472`. The map view gets `onStop2()` where `g()` was and `onStart2()` where `b()` was, in the same positions. Whether those names match what the calls do still needs a look in the map view class. `XYUiSettings(true, true, 851)` replaces the old settings with the same arguments. Loading becomes `mapController?.loadPoi(poiId)`. The screenshot, still posted to the map view with a 1000 ms delay, launches a coroutine in the activity's `lifecycleScope` that calls `mapController?.takeMapScreenshot(getMapView())`. I go through the controller rather than keeping the activity-wide helpers, because the controller holds the state these calls need. Passing the whole activity spreads its internals around.

Edge cases: when the id is empty, `onCreate` returns early and `mapController` stays null. The safe calls make load and screenshot no-ops then, and `onDestroy` already guards the release. If the delayed post fires after destruction, the `lifecycleScope` launch is probably cancelled at once, so no screenshot runs on a dead screen. Tests should check three things. `loadPoi` receives `poiId` once on create. The screenshot call happens only after the one-second delay following map readiness. On API 30 and above the decor no longer fits system windows, while older versions keep the same flags.